The More page fragment has several lifecycle problems. After its view is recreated, the list comes back empty even though an adapter already exists. A hide or show that happens before the first resume is lost. Two local broadcast receivers stay registered after teardown. The enter-page and left-menu screen-view analytics can fire twice when the page becomes visible while already resumed and shown. Fix these so the list, visibility state, receivers and analytics stay correct across the lifecycle.

When the view is rebuilt, the setup code gives `morePageRecyclerView` a new LinearLayoutManager but never gives it an adapter. The comment says the adapter is created in onResume, so an existing `morePageAdapter` is probably never reattached to the new RecyclerView. I'll attach it right after the layout manager whenever it is non-null; a first-time creation still leaves it null. In `onHiddenChanged`, the early return for `!isAdded || !isResumed` runs before `visible` is updated, so a hide before the first resume is dropped and onResume checks a stale flag. I'll assign `visible = !hidden` before that guard and reword the comment. Later code in the function may also set it, which needs a look. Teardown unregisters only `switchPushReceiver` and `leftMenuOpenReceiver`. I'll also unregister `pushReceiver` and `switchChangePushReceiver`, and should check that they are always registered first.

In `setUserVisibleHint`, `enterMorePage` and `leftMenuScreenView` fire on every visible hint. The code after them reports only when resumed and `visible`. That path probably logs the same events, so I'll log here only when `!isResumed || !visible`, rather than removing the calls outright. Tests should cover these cases: the adapter is present after view recreation; `visible` is false after hiding before resume; all four receivers are unregistered; and each analytics event fires once per visible hint in both the resumed-and-visible and not-resumed cases.